When a video plays fullscreen from the home screen, the activity turns to landscape and the system bars are hidden, but the home tab bar stays visible over the bottom of the video. Fullscreen playback should hide the tab bar along with the system bars, and exiting fullscreen should bring it back, so the video fills the screen and normal navigation returns afterwards.

Right now `VHXFullscreenBehavior.enterFullscreen` sets the window to immersive mode. It sets the `systemUiVisibility` flags for fullscreen, hide-navigation and the layout flags, then calls `super.enterFullscreen()`. `exitFullscreen` clears `FLAG_FULLSCREEN` and resets visibility to `SYSTEM_UI_FLAG_VISIBLE`. Neither touches app-level chrome, so when the host is `HomeActivity` its tab bar keeps drawing on top of the landscape video. `HomeActivity` already has a method that calls `tabBar.show()`, and I'm adding a matching `hideTabBar()` that calls `tabBar.hide()`. That way the behavior never reaches into the tab bar view directly.

The behavior code runs with the activity as receiver, which is why it can use `window`. So a safe cast, `(this as? HomeActivity)?.hideTabBar()` on enter and `?.showTabBar()` on exit, keeps it working unchanged for any other activity that hosts the player. Putting the call inside the same block as the system-UI changes keeps both kinds of chrome in step. I'd rather not make `FullscreenBehavior` itself aware of tab bars, because that core class shouldn't depend on this app's home screen. I still need to confirm that the existing show method is named `showTabBar` and is public. Tests should check that entering fullscreen in `HomeActivity` hides the tab bar and exiting shows it again. They should also check that a non-home activity enters and exits fullscreen with no error.